The Compose lambda classes in app.ui2 run their null checks on parameters through M1.j_2.e, a helper whose name says nothing about what it does. Readers cannot tell at a glance that it is a not-null check. These checks should instead use the standard, self-describing Kotlin intrinsic, with behaviour left as it is.

PullRefreshContent's invoke method casts its first argument to the PullToRefreshBox scope. It then passes that value to M1.j_2.e along with the name "$this$PullToRefreshBox" before it does any composing. The name of that helper is unclear. The same pattern appears across the other ui2 handlers, and M1.j_2.d is used for expression-value checks. Going by the call sites, e is a parameter not-null check, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll import Intrinsics and switch to that call.

I'm keeping the string argument exactly as it is, since it names the parameter in any exception message. I'm not removing the check or writing a local null-guard, because the standard intrinsic keeps the meaning while making the intent readable. The rest of the method, including the (intValue & 17) == 16 skip path, stays the same. The same replacement has to go into the sibling handlers, and the d calls become checkNotNullExpressionValue. A test should confirm that passing null still throws and that the message still names the parameter.